Several clock views get the cosine they use to place numerals, brand and date labels, and hand endpoints from a helper whose name is unclear. It is imported from a package path that has nothing to do with clocks. The sine side already has a readable helper, so the cosine side stands out. It is hard to read and easy to break if that unrelated package changes. I want the cosine lookup to live with the other geometry helpers under a name that says what it does. Every clock must keep drawing exactly as it does today.

Today `ClockView3` imports `androidx.recyclerview.widget.o_2` and calls `o_2.a(angle, r, centre)` wherever it needs an x position on the dial. That covers the hour numerals at 0.8 of the radius and the brand text at 90 degrees. It also covers the month at 180 degrees and the date and day labels at 0 degrees, feeding `TextAlignHelper.textX`. The hour hand at 0.3 radius, the minute hand at 0.4 and the second hand at 0.85 use it too. The y coordinate in each of these expressions already goes through `SineHelper.sinDeg` with the matching argument shape (angle, scaled radius, centerY), and the label y values go through `PolarCoordY.polarY`. So the cosine is the only odd one out. What `a` means is unclear, and the class sits under a recyclerview package path that has no relation to clock drawing.

I plan to route every one of those calls through a `CosineHelper.cosDeg` that sits beside `SineHelper`. Like `SineHelper`, it is referenced without an import, so it probably lives in the same package as the views. I am keeping the exact three-argument signature (angle, scaled radius, centre coordinate) rather than calling `Math.cos(Math.toRadians(angle))` inline. The views already pass those extra arguments, and `sinDeg` takes the same shape. Keeping the pair symmetric makes each x/y expression read as a matched cos/sin couple. It also means the only thing that changes at each call site is the name. If the old helper did anything with the radius or centre arguments, copying its body keeps that behaviour; changing the signature would force me to reason about it at every call.

The same import and the same calls appear in `ClockView`, `AnalogClockView3` and `AnalogClockView4`. They use it for numeral placement, hour and minute tick endpoints at 0.92 and 0.98 of the radius, footer and brand text, and the month and day boxes. There are probably more views with the same pattern. I need to search the whole project for any remaining reference to `o_2` and drop the import from each file. Otherwise a leftover call will fail to compile once the class is no longer relied on. Whether the old class can then be deleted outright still needs a look, since something outside the clock views might use it.

The behaviour must stay bit-for-bit the same, because these values are cast to float or int and small differences shift text by a pixel. The important inputs are the fixed angles 0, 90 and 180 used for labels. At 90 the cosine should come out at or very near zero, which keeps the brand text horizontally at `centerX`. At 180 it should be exactly minus one, putting the month half a radius to the left. Hand angles come from things like `realHour * 360 - 90` and from `ValueHelper.indexToAngle`, so they can be negative or above 360. The helper must give the same result for those as the old one, with no clamping or normalising that differs.

I am deliberately not touching anything else in these expressions. That covers the alpha handling on the brand text, the `textOffset` baseline maths and the arguments passed to `TextAlignHelper.textX`. Keeping this purely a rename of the cosine source makes it easy to review.

A test should pin `cosDeg` at 0, 90, 180 and 270 degrees and at a negative and an over-360 angle. It should compare each result against the previous helper's output, or against `Math.cos` of the radian value if that is what the old code computed. Ideally it also checks, for one sample radius and centre, that a hand endpoint and a 90-degree label position land on the same integer pixel as before.